In editor modes that have a single color but no theme colors, the color row appears, but its spinner is never set up, so the user sees a row that does not work. The spinner should be configured whenever the color row is shown, so those modes work.

ThemeRowsBinder shows trColor when editorMode.hasColor() is true. But the call to activity.setupColorSpinner for ctrl.Color only happens inside the hasThemeColors() block, and that same block also reveals trLightColor and sets up its spinner. So a mode with hasColor but not hasThemeColors gets a visible but unconfigured color row. The doc comment on bind even says so, which suggests it was a known gap rather than intended behavior.

I plan to split the block. The single color spinner gets set up under hasColor() || hasThemeColors(), keeping the existing guard so theme-color modes behave as before. The light color row and its spinner stay under hasThemeColors() alone. I would rather not move the setup into the hasColor() visibility block, because then theme-color modes without hasColor would lose the spinner. The theme-name check for light versus dark names stays unchanged. The doc comment needs updating to match. A test should confirm that a hasColor-only mode ends up with the color spinner configured and the light color row still hidden, and that theme-color modes keep both spinners.